parseAppInstallStatus carries a local upgrade flag and a couple of assignments that never affect the result, because the branch that sets them returns immediately. This confuses readers and probably trips static analysis. Clean it up without changing behaviour.

In parseAppInstallStatus, the local needUpgrade starts as false. The only place that sets it to true is in a branch that, along with installStatus, assigns it just before a return. Those writes are dead: once that branch returns, nothing reads them. So when control reaches the final setNeedUpgrade(needUpgrade || needUpdate), needUpgrade is always false and the expression equals plain needUpdate. I drop the variable, drop both dead assignments in the returning branch, and pass needUpdate directly. installStatus stays because other branches probably still set it before the final setInstallStatus(installStatus && hasAgentVpnApp).

This is a pure refactor, so every status value should yield the same installStatus and needUpgrade on appInfo as before. A test should cover "-1", "3", the returning branch and an unrecognised status. It should assert that needUpgrade mirrors needUpdate wherever the method falls through to the end.